SignInHelper.loadSignInRules hands its result back to the caller's callback, but nothing checks what happens when the activity that started the request goes away before the response arrives. If the launcher is destroyed mid-request, the callback may still fire against a dead activity and could touch UI or state that no longer exists. We want a test that pins down the expected behaviour: once the launching activity is destroyed, the sign-in callback must never be invoked. This guards against crashes and leaks after the user leaves the screen during a slow network call.

Today the test's loadSignIn helper starts the local mock server, builds a MainActivity with Robolectric's buildActivity(...).setup().get(), and calls SignInHelper.loadSignInRules. It then waits until the AtomicReference is filled and returns the {response, rule} pair. The activity is discarded right away and is never destroyed, so nothing tests the lifecycle case where the launcher dies while the request is still in flight.

I split the helper. A new request method takes a flag to destroy the launcher and returns the AtomicReference without waiting. loadSignIn calls it with false and keeps its old waiting and returning, so the existing tests act as before. To destroy the activity I need to keep the ActivityController, not just the result of get(), because destroy() lives on the controller. I call destroy() right after loadSignInRules, before any response can come back, so the request is always in flight when the activity dies.

The new test cannot wait for a condition that should never be true, so it polls for a fixed time instead. It loops 50 times, sleeping 20 ms each time and idling the main looper with shadowOf(getMainLooper()).idle(). That gives the background response time to arrive and lets any callback posted to the main thread actually run. At the end got must still be null. The idling matters: without it, a callback posted to the main looper would never run, and the test would pass even if the helper were broken. If the helper does not check yet whether the activity is finishing or destroyed before calling back, this test will fail, and SignInHelper will need a look.